When a native ad cannot be shown, the semi-transparent dark overlay still appears and covers the game with nothing inside it. This happens when the ad has no images or is of an unknown creative type. The screen should stay clear whenever no ad view ends up being displayed.

Right now HGNative's load callback builds nativeAdContainer on first use. That setup tints it #88000000, centres it, makes it clickable and adds it to the activity before the ad is checked. After that it calls addNativeAdView. That method can return early, and the code comment names that case but the return condition needs a look to see exactly what triggers it. It can also get a null view from createNativeView for an unknown creative type and skip adding anything. In both cases the tinted, clickable container stays on top with no child.

I could make addNativeAdView handle visibility on every exit path. Checking once after the call is simpler and covers every exit. If nativeAdContainer.getChildCount() is zero, I set the container to GONE. I need to update the two comments that describe the old leftover-container behaviour. The test should show a "no images" ad and an "unknown type" ad and assert both zero children and View.GONE for each.